Dialogs currently have no shared, context-based way to get their window width. Callers need one width value: the fixed tablet dialog width on tablets and the full screen width on phones. It should also fall back to the application context when no context is given.

Today the dialog width logic only lives inside DialogKt.setDefaultDialogHeightAndWidth. There the tablet branch reads R.dimen.dialog_tablet_width, and the phone landscape path passes -1 to setLayout. That helper also sets the height, so anything that only wants a width has to copy the tablet check. I'll add a small function in CommonKt that takes a Context. It returns the tablet dimension when MainApp.Companion.isTablet() is true, and otherwise returns -1, the match-parent value the existing code already uses for full width. It sits next to single() and needs imports for Context and R.

Kotlin callers will probably use a default argument, so I also need the $default bridge. When bit 0 of the mask is set, it substitutes MainApp.context. A test should check that a tablet returns the dimen's pixel size, a phone returns -1, and a mask with bit 0 set ignores the context that was passed in.